Search tree listeners decide how to react by comparing the event type against bare integers like 0 and 1. Readers can't tell what those numbers mean without digging into the model. We want event-type checks that are self-explanatory and harder to get wrong as event kinds evolve.

Today the listener in MJSearchTree checks `event.getType() == 0` and then saves the selection path and expands or collapses the tree. The comment above it says only that events of type 0 are handled, not that type 0 is the search-performed case. MCReportSearchTreeModel does the same with `1` to reset its field type filter when the search is cleared. The meaning of each number lives only in the model that fires the events. Any renumbering or new type would silently break these checks.

I want named constants on MCSearchTreeModel.SearchTreeEvent, SEARCH_PERFORMED and CLEAR_SEARCH_CALLED. They must keep the values 0 and 1 so behaviour doesn't change. I'll replace every literal comparison with them and update the comment to use the name. An enum would be cleaner, but getType() returns an int and probably has other callers, so constants are the smaller step. Other listeners or places that create these events likely still use literals and need a look. A test should confirm the tree still expands on a search that removed nodes and the combo still resets on clear.